The background sync worker no longer lines up with the app container and database. It still calls the old restaurant store and menu DAO accessors, so it fails to build against them. It should sync pending items and fetch the menu through the current accessors, with its behaviour unchanged.

Today `SyncWorker` returns success early when there is no cached session. Otherwise it calls `container.restaurantStore.syncPendingItems()`. Later it reads a snapshot with `container.database.menuDao().latestMenu()` before calling `container.restaurantStore.fetchMenu()`. The store is now exposed on the container as `routeRegistry`, and `latestMenu()` now sits on `cityDao()`. `StartupRouteResolver` switches to `cityDao().latestMenu()` for its persisted-city check, and `CheckSyncWorker` gets the same `routeRegistry.syncPendingItems()` switch.

I could add forwarding aliases on the container or database so the old names keep working. That would leave two names for one thing, so I point the worker straight at `routeRegistry` and `cityDao()`. The ordering comment matters here: the snapshot has to be read before `fetchMenu`, so the comparison sees the state stored before this run's fetch. A test should pin down three things. First, the snapshot is read before the fetch. Second, a "generating" menu keeps polling only while `runAttemptCount < MAX_ATTEMPTS`. Third, no cached session means success without syncing. Any other callers of `restaurantStore` or `menuDao` still need a look.